The sprite animation API and the post-animation callback class still use opaque names: `j0`, `a(...)`, `S0(...)` and `ActorCallback`. That makes the cast animation in `SoundCallback` hard to read. It should use descriptive names, with the animation behavior unchanged, so maintainers can follow and edit these sequences.

In case 0, `SoundCallback` builds a three-step cast animation. The durations are 250, 350 and 1050 ms, paired with a reverse frame array. It then loads them into the sprite's `AnimationData` through the field `j0` and the method `a(...)`, with a count of 3 and a start of 0. It registers an `ActorCallback(this, 18)` through `S0(...)`. The 18 selects what runs after the cast. None of these names says what it does. The same members are being renamed project-wide: `animationData`, `set`, `setAnimationListener`, and the callback class becomes `SceneActionHandler`. This file has to follow, or it stops compiling.

I am only swapping names here: the import, the callback type, the field, and the two method calls. I keep the arrays, the count of 3 that must match both arrays, the step index 18 and the start frame 0 exactly as they are, so behavior stays the same. The nearby comment still says "ActorCallback", so I should update it. Other callers of `ActorCallback`, `j0`, `a` and `S0` probably need the same rename. A compile of the whole project should catch any I miss. A test should pin that the cast animation still plays the three frames and then fires step 18.